Saving a user preference as a new record in the "User Preference" form fails. The record is built with only the login name, setting name, preference value and assignee, but the form also requires Submitter and Short Description. This blocks anything that keeps per-user settings there, such as the new telemetry preferences, which are stored one record per user. Creating a preference should succeed with the required fields filled sensibly.

When UserPreferenceServiceImpl builds a new record instance, it fills USER_PREFERENCE_LOGIN_NAME, USER_PREFERENCE_SETTING_NAME, USER_PREFERENCE_PREFERENCE_VALUE and CORE_ASSIGNED_TO from the UserPreference. The form's required core fields CORE_SUBMITTER and CORE_SHORT_DESCRIPTION are left unset, so the create is probably rejected for missing required values. The telemetry service now calls this service to store a user's preferences as JSON, and the IdentityApiTest round-trip (put, then get) depends on the create working.

I could relax the form definition, but the fields are core reserved ones and other clients may rely on them. Filling them where the record is built is the smaller fix. The submitter should be the user's login, matching the assignee. For the short description the preference name is the natural label. I will give both a FieldInstance and put them into the record's field map next to the others. It still needs a look whether the update path rewrites these fields or leaves them alone, and whether a long preference name could exceed the short description's length limit. A test should create a preference for a user who has none, read it back, and confirm that a second save updates that record rather than failing or adding a duplicate.